When a network request on the ZHZXTX screen fails because of a protocol error, an I/O error or a bad JSON reply, nothing tells the user. A loading dialog may also stay on screen. A failed request should close any progress dialog and show the "网络异常" (network error) notice.

The background thread builds a message, and only the success path sets its fields. The three catch blocks, for ClientProtocolException, IOException and JSONException, just print the stack trace. The message still goes to the handler, but msg.arg1 is left at whatever it was. So the handler's case 401, which shows the "网络异常" toast, never runs for these failures. On top of that, case 401 does not close msgDialog, so even when it did run, the progress dialog would stay up over the toast.

The handler already has a 401 branch meant for network trouble, so the simplest fix is to set msg.arg1 to 401 in each catch block and have that branch call msgDialog.dismiss() before the toast. Adding a separate error code would duplicate it.

One edge case needs a look: msgDialog has to be non-null and showing on every path that can reach 401. Otherwise dismiss() could throw or do nothing useful.

A test should force each of the three exceptions and check two things: the dialog closes, and the toast appears.